The JSF base helper class for our screens still carries ADF-specific behaviour: it re-renders components through Trinidad's RequestContext, knows the login page name, and pops queued navigation targets to open them in new browser tabs. That ties the plain JSF layer to Trinidad. The JSF side should hold only generic helpers, with the ADF-only parts (partial updates, the login page, opening new tabs) living solely on the ADF side, and the class documentation should say so.

JSFUtilsLogicBase describes itself as the JSF side of the screen helpers, yet it imports org.apache.myfaces.trinidad.context.RequestContext for update(UIComponent), which adds a partial target. It also hard-codes getLoginPageName() as "login02.jspx", and has obtainTarget(), which takes the first entry from the bean's NavigableMap of targets inside a synchronized block, plus openInNewTab(), which puts a target and runs window.open on obtainUrl(). These are ADF concerns, and the class comment already says JSFUtilsAdf adds the ADF parts. I'll drop these four methods and the Trinidad import, keeping obtainBean() and putTarget(), which the base still needs for generic navigation. I'll extend the class comment to list what the ADF side covers so the split is explicit.

The catch is that nothing else is being edited, so these methods probably already exist on JSFUtilsAdf, or every caller already goes through it. I still need to confirm that by searching for callers of update, getLoginPageName, obtainTarget and openInNewTab that are typed as the base class, and for any subclass that overrides them with @Override, since that would stop compiling. The java.util.Map import may now be unused if obtainTarget was its only user, so I'll check that too. A test should confirm the base class no longer pulls Trinidad classes onto its path. It should also confirm that the ADF side still opens new tabs, still takes queued targets first-in-first-out from the bean's map, and still returns null when that map is empty.